Seven activity test classes each carry an identical private helper that checks whether app code is still running on another thread. I want a single shared copy in the test package, so the wait-before-clearing behaviour can't drift between suites and any fix lands once.

Right now CopyDeleteTest, PickAndFavoritesTest, VaultAndSecurityTest, ViewerActionsTest, GridDeleteTest, ExternalRequestsTest and GridControlsTest each define a private static appThreadRunning. It walks Thread.getAllStackTraces(), skips the calling thread, and returns true when any frame's class name starts with "com.dalsano.photos.gallery". The suites call it in their settle loops, several of them bounded at 3000 iterations, before clearing the database. The app does its scans and file work on plain threads, so the check has to stay as it is. Only where it lives changes.

I'll move it into a package-private final utility class in the same activities package, give it a private constructor, and statically import it in every suite. The call sites then stay untouched. I prefer this to a common base class because the suites already have unrelated setups, and a static import changes nothing else about them. The tests should behave exactly as before. Running all seven suites is the check.